Call sites for the shared AppLogger helper use a jumble of names for the same things. Logging is done through verbose, debug, log and error. Today's date comes from today(), currentDate() or getCurrentDate(). Toasts and network checks have their own inconsistent names. Callers should use one consistent, descriptive set of AppLogger names everywhere, so the code reads uniformly and no call site refers to a name that no longer exists.

In UpdateLoopCoroutine, the drug-fetch observer logs LOADING through AppLogger.verbose. Each per-drug update logs through AppLogger.debug, and a failed update goes to AppLogger.error while the loop carries on to the next drug. Once all drugs are processed, the prescription update passes AppLogger.today() as a date argument. On ERROR it calls AppLogger.toast. AppLogger is being consolidated onto one naming scheme, so these become logDebug, logError, the todayDate property and showToast. Elsewhere the same consolidation replaces currentDate() and getCurrentDate() with todayDate, isOnline with isNetworkAvailable, log with logDebug, and Resource.Status with the top-level Status. Keeping one name per concept is better than leaving aliases around, which would let the drift continue. I'm moving verbose to logDebug as well, since it's only a loading notice.

Behaviour should not change. The try/catch per drug stays, and the error message text stays the same. A point to check is that todayDate is computed on each read and not frozen once per process. Otherwise the prescription date and HomeActivity's "is it today" check would go stale across midnight. A test should pin down that todayDate has the same format today() produced.